In the add-certificate screen, and in the certificate detail screen, the two offsets read from the certificate type (fushen and daoqi) are stored in fields named as if they were seconds. The code actually uses them as whole years: they are added to the publish date's year to compute the review date and the end date. The misleading names invite someone to "fix" the arithmetic into a seconds-based calculation, which would break the dates. The fields should be named for what they hold, so the date logic reads correctly. Computed review and end dates must not change.

Right now `reviewSeconds` and `endSeconds` are filled with `Integer.parseInt` of `dataBean.getFushen()` and `dataBean.getDaoqi()`. That happens in each of the three certificate-type branches, which read `mData.get(0)`, `get(1)` and `get(2)`. The only consumers are the two places where a publish date gets turned into review and end dates. Both save the original year, then call `date.setYear(year + offset)` once for the review offset and once for the end offset. Both results are based on the saved year, not chained. The comments already say so, with the example of publish year Y and offsets 3 and 6 giving Y+3 and Y+6. So the values are plainly counts of years, and "Seconds" is just wrong.

The problem is not a wrong result. It is a name that contradicts the use. A reader who trusts the field name could multiply by 1000, or add the value to `getTime()` as milliseconds. That would silently move the dates by a few seconds instead of years. The cheapest and safest fix is to rename the fields to `reviewYears` and `endYears` everywhere they appear.

I could instead convert the offsets to milliseconds, or move to a `Calendar.add(Calendar.YEAR, …)` approach. That would change behaviour, though. In particular it would change the documented leniency of `setYear`, where a Feb 29 publish date moved into a non-leap year rolls to March 1. Doing that alongside a naming cleanup is out of scope. So I keep the arithmetic and the comments as they are and change only identifiers.

The same pair of fields exists in `CertificatedDetailActivity`, filled the same way in its three type branches. I rename it there too so the two screens stay consistent. That file also has a stray local named `uri11` in the gallery-result branch, which I tidy to `uri` while I'm in there. Other screens may carry the same naming; they still need a look. Since these are private fields, nothing outside each class can reference them, and compilation will catch any use I miss.

Behaviour should be identical before and after, so a test should pin the date computation itself. For a publish date in year Y with fushen 3 and daoqi 6, the review date should be Y+3 and the end date Y+6, and the end date must not be Y+9. Another case should cover a Feb 29 publish date with an offset landing on a non-leap year, expecting March 1. That keeps the lenient rollover the comment describes. A third check should exercise each of the three type branches, to confirm the right `DataBean`'s offsets are used.